This fragment and several other classes call the seed helpers through accessor names that are stale or inconsistent (`getSeed`, `nextSeed`, `getKey`, `getValue`). Each helper should be reached through one agreed accessor everywhere, so the project builds and the runtime-decoded argument keys keep resolving.

Right now, when this fragment builds its argument bundle and later reads `title` back, it derives a short key by XOR-ing `SeedGenerator.getSeed()` or `XorShiftRandom.nextSeed()` with a fixed constant. That key feeds the loop that builds each bundle key. The helpers are settling on one accessor each: `seedInt()` on `SeedGenerator`, `nextInt()` on `XorShiftRandom`, and `getValue()` on `SeedGenerator2`. So the old names here probably no longer resolve. I'm switching call sites to the new names rather than keeping aliases on the helpers, because aliases would keep the same mix of names the consolidation is trying to remove.

The XOR constants and the `(short)` cast stay exactly as they are. The decoded keys therefore only stay identical if each new accessor returns what the old one did, and I still need to confirm that in the helper classes. The same renames have to reach every other caller, including the injector, view-binding and Icepick classes, and their older `getKey` and `getValue` variants. A test should pin down that arguments written by the factory method read back intact, with `title` matching.